The restricted-access warning shown when someone joins with an email outside the organisation is a hardcoded English sentence. It should come from a localisable string resource, with the email domain filled in, so the message can be translated and stays consistent between the screen and the tests.

Today the ActivateGuestWarning screen shows a literal sentence in login_restrictedWarning_text: "Addresses at fieldnotes.example are not part of the organisation you are joining, so you will join with restricted access." The test in NewAccountTest asserts on that exact English text. Because the sentence is not a resource, it cannot be translated. Any change to its wording means editing the code and the test separately. Other texts in this flow, such as login_done_restricted_text, are already checked through Host.app().getString, so this warning is the exception.

I plan to add a string resource named login_restrictedWarning_text with a format placeholder for the domain. The screen would format it with the user's email domain, probably taken from the part after the "@". The test then builds the expected value with getString(R.string.login_restrictedWarning_text, "fieldnotes.example"). That way it checks that the domain is substituted, not that a particular English wording is used. Building the message by concatenation would keep it hard to translate, because word order differs between languages, so a single formatted resource is the better choice. I should also check that the placeholder syntax is valid for translators.